Adding a service through the add-service dialog can fail with a NullPointerException for non-Prov_CS control plane types when the flex grid panel was never created. The dialog should skip reading the routing list in that case and still complete normally.

Right now the branch that fills dtlSn runs for every control plane type except PROV_CS. It assumes flexGridPanel exists and calls getRoutingListPanel().getSelectedRoute() on it. Which product or setup paths leave flexGridPanel null still needs a look, but when it is null this dereference throws and the submit fails. The comment already says that dtlSn, max admin weight and exclusivity stay "" when there is no routing list panel. So a missing panel should be handled the same way as Prov_CS.

The smallest fix is to add a null check on flexGridPanel to the existing condition. I prefer that to defaulting values inside the block, because the empty-string defaults already set before it then carry through. A deeper null check on getRoutingListPanel() or getSelectedRoute() may also be needed, but I leave that out unless it shows up. A test should open the dialog with a non-PROV_CS type and no flex grid panel, and confirm that dtlSn stays "" and nothing is thrown. It should also confirm that the case where the panel is present still produces the selected route.